The Firebase messaging service hands its work to two public methods with one-letter names, `d` for incoming tokens and `c` for incoming messages. Nothing about those names says what they do, so anyone reading or calling the service has to open them to find out. The comments that refer to them are just as unclear. The methods should be renamed to say what they do: one saves the new token and the other handles a received message. Their behaviour should stay exactly as it is, and the comments should read naturally.

Right now `onNewToken` only forwards to `d(token)`, and `d` stores the token through preferences with `apply()`. `onMessageReceived` only forwards to `c(message)`, which logs the whole message and then goes through the branches (`_MENSAJE`, `_ENFERMERIA` and the catch-all) that write to `notificationStore`. Both methods are public, and their names tell a reader nothing. Two comments depend on these names. One, in `onCreate`, says messages reach `c`. The other, next to the API 33 `POST_NOTIFICATIONS` check near the end of the file, says "the same rule as the branches in c".

I am going to rename them to `saveToken` and `handleMessage`. I am keeping the thin override-to-method forwarding instead of moving the bodies into `onNewToken` and `onMessageReceived`. Separate public methods can be called directly without going through the Firebase callbacks, and keeping them leaves each body untouched. I will reword both comments so they refer to `handleMessage`, and I will leave their meaning as it is: `notificationStore` is still set in `onCreate` before any message arrives, and nothing is posted on API 33+ without the permission.

Because both methods are public, other code may call `c` or `d` by name, for example tests, helpers or reflection. I still need to search the project for those call sites and update them, or the build will break. Behaviour does not change, so a test only has to confirm that `onNewToken` still saves the token and that `getSavedToken` returns it. It should also check that `onMessageReceived` still sends a message down the same branches as before.